Loading a campaign by its id, or by its external code, fails at the moment. The SQL that is built runs the partition id straight into "AND", so the statement is invalid and no campaign can be loaded. Both lookups should find the campaign within the session's partition.

Both lookups in Campaign build their SELECT by string concatenation. They start with "SELECT * FROM CAMPAIGNS WHERE PARTITION=", then append session.getPartitionIdString(), then append "AND CAM_ID = " or "AND CAM_EXTERNAL_CODE = ? AND CAM_ACTIVE". There is no space before AND, so the text becomes something like "PARTITION=1AND CAM_ID = 5". The database probably rejects that, or misreads it, and loadFromQuery never gets a row. The fix is a single leading space in each appended fragment.

I could rewrite both queries to bind the partition as a parameter, the way the newer classes such as InfoNode and SalesOrders do. That would touch more of the loading path than this bug needs, so I keep the fix minimal. I should probably check the rest of Campaign for other concatenated fragments with the same missing space. A test should store a campaign, load it back both by id and by external code, and assert that the fields match. The new CampaignTest appears to do exactly that.